On the product-detail screen used for copying an order, a failed network request shows nothing to the user. Adding a product also jumps to the order screen right away. It does this even when the line was never saved, and it opens that screen a second time once the save finishes. A failure should tell the user to check their connection. The order screen should open only once, after the line is really added.

Right now onFailure in the product detail request is empty, so an offline user gets no feedback at all. In the add-product handler, the quantity check either starts the insert task or shows the connection toast. After that it unconditionally builds an Intent to MisSolicitudesCopiar_GestionarPedido, starts it and calls finish(). The existing comment admits this does not wait for the insert. So onPostExecute later opens the same screen again, this time with bundle_id_cabecera. The user ends up with a stacked duplicate, the first one missing the header id. When offline, they lose the quantity they typed.

I will drop the unconditional navigation and leave onPostExecute as the only place that opens the order screen. I will also add finish() there so the detail screen doesn't linger behind it. For onFailure I post the same connection toast through runOnUiThread, because OkHttp's callback runs off the main thread and Toast needs the UI thread. I'm not moving the navigation into the response callback. The header id only exists once the task completes, so onPostExecute is the right spot. A test should check three things. Offline, the screen stays with the quantity intact and the toast appears. Online, exactly one GestionarPedido instance starts and carries the header id. An invalid quantity still shows "La cantidad introducida no es correcta" and does not navigate.